Step one of the Pint firmware update does not report real upload progress. Its callback is typed as Any and passes on the raw progress value from the updater, so listeners cannot tell how far the whole package has got. It also signals Ready in a form that does not match the typed update states. The step should report upload progress as a percentage of the whole firmware package, using the typed update states the rest of the update flow uses.

Right now performUpdateStepOne takes an onStateChange of type (Any) -> Unit. It returns early when updater.onboardingPhase(device) is false. Otherwise it calls updater.supportsCharset with a lambda that forwards the raw progress as-is, then reports Ready and waits up to 60000 ms on the filtered, distinct device flow. The names onboardingPhase and supportsCharset are unclear for what they do. The gate is really about whether the device's version is outdated, and the upload is really a firmware send, so I use isVersionOutdated and sendFirmware. Forwarding an untyped progress value is also why listeners get nothing usable. The step only knows progress within the current frame, not its place in the whole package.

I narrow the callback to (UpdateState) -> Unit, matching step two. I add processed (the frame's starting offset in the package) and total parameters, and report Uploading(Determinate(((processed + progress) * 100.0f / total).toInt())). Progress is then cumulative across frames instead of resetting per frame. Float math avoids integer truncation before the percentage is taken. Ready becomes Ready.INSTANCE, as in step two and the other state singletons. The early return still happens before any upload or Ready report.

A total of zero would give a non-finite float, and toInt then turns it into a meaningless number. Callers must pass a positive total. Every caller also has to supply processed and total, and that still needs a look.

Tests should check three things. The percentages rise monotonically from a non-zero processed offset. The last frame reaches 100. No Uploading or Ready is emitted when the version is not outdated.